Code that needs the device's Wi-Fi MAC address or the name of its mobile network operator has no shared helper to get them. It has to query the system services itself. Both values should be readable in one place and come back as an empty string when they can't be read, never as an exception.

Right now DeviceInfoUtil has static helpers such as getDeviceId that take a nullable Context, but none of them reads the MAC address or the operator name. I'm adding two @JvmStatic functions in the same style, so Java callers can use them directly. Each takes a Context? and returns a non-null String.

For the MAC address I go through applicationContext before asking for WIFI_SERVICE, because the Wi-Fi manager is meant to be taken from the application context. I read connectionInfo.macAddress and don't try to work around the fixed placeholder that newer systems return. The comment documents that behaviour. For the operator I use TELEPHONY_SERVICE and networkOperatorName.

Both functions use safe casts and null-coalesce to "". The call sits inside a try/catch, so a missing service or a system exception also gives "". Tests should check that a null context gives "", that a missing service gives "", and that a normal read passes the system value through unchanged.